Several Kotlin spots still carry redundant casts: the sponsor list adapter recasts its view holder to `SponsorViewHolder` even though the type is already known, and many screens fetch views as plain `View` and then cast them. This clutters the code and triggers compiler warnings. I want it cleaned up with no change in behaviour.

In the sponsor adapter's bind path, the Glide call casts `viewHolder` to `SponsorViewHolder` twice, once to get the context and once to find the `sponsor_image` ImageView. The compiler probably already treats `viewHolder` as a `SponsorViewHolder` at that point, either from a smart cast or from the declared parameter type, so both casts are no-ops that only earn "no cast needed" warnings. I could pull the holder into a local val, but just dropping the casts and using `viewHolder.itemView` directly is smaller and reads the same. If the type turns out not to be narrowed there, the build still succeeds, since `itemView` is available on the base view holder type, so compiling alone does not check this. The Glide options stay as they are: memory cache on and `DiskCacheStrategy.RESULT`.

The same cleanup applies elsewhere. Calls written as `findViewById<View>(...) as X` should use the generic form `findViewById<X>(...)`. Where the old cast was nullable, as with `ProgressBar?`, the nullable result of the generic call keeps the same semantics. The login web view keeps its `!!`. To verify, the project should build with fewer cast warnings, sponsor images should still load and be cached when scrolling back, and the progress bars and schedule pager should still behave as before.